Our WebView and view code guards platform features with bare API numbers such as 18 and 21 in Build.VERSION.SDK_INT checks. Readers have to remember which release each number means, and the checks are easy to get wrong. The code should express these checks in terms of named Android releases so the intent is clear. Behaviour must stay exactly the same.

In BrowserView, the attach advice turns off saved passwords below API 18. It switches Samsung devices on exactly API 18 to software layers. The file chooser result is parsed through FileChooserParams only on 21 and above. All three checks compare SDK_INT with magic integers. I plan to swap in the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Each constant has the same numeric value, so every comparison keeps its operator and its bound. That means `<` stays `<`, `==` stays `==` and `>=` stays `>=`. I'm not folding these into shared helper methods, because the goal is readability with no behaviour change.

The same cleanup goes into the other files that carry these checks. KITKAT replaces 19, JELLY_BEAN_MR1 replaces 17 and M replaces 23. In AdjustableImageView, `> 16` becomes `> JELLY_BEAN`, with the strict comparison kept. I need to map each number carefully, since 16 and 17 and 18 are easy to mix up. No new tests are needed. Existing behaviour on the boundary APIs, such as a Samsung device on API 18, must stay the same.